The tile geometry numbers are copied as bare literals all over the actor and world code. The half-unit tile size, the quarter-unit half-extent, the 0.01 inset on collision shapes, the 0.041666668 corner cut and the junk density, friction and restitution each appear in several classes. They have to stay in step: getTilesWide divides by the tile size that setup code multiplied by, and junk pieces are built from both JunkDef and JunkActorGeneric. Changing any of these values now means hunting down every copy. I want each value defined once and used everywhere, with gameplay unchanged.

In CreatureActor, getTilesWide and getTilesHigh divide width and height by 0.5f. initialize trims each half-extent by 0.01f, and createRoundedBody trims it by another 0.01f. createRoundedBody then builds a six-vertex shape whose two top corners are cut by 0.041666668f. The same numbers appear as bare literals in JunkActorGeneric, RatCreature, CatCreature, PlayerActor, CreatureAI's flee and seek distances, HoardWorld's boundaries and spawn margins, and JunkDef's fixture settings. Nothing ties these copies together. The tile-count round trip only works because the 0.5 used in getTilesWide matches the 0.25-per-tile used to build the half-extents. If one changes without the other, counts drift silently.

My plan is to put named values on the existing Constants class, which HoardWorld already uses for GRAVITY. I will add TILE_SIZE (0.5), TILE_SIZE_HALF (0.25), TILE_SIZE_EIGHTH (0.0625), TILE_UNDERSIZE (0.01), CORNER_ROUNDOFF (0.041666668), and DENSITY_JUNK, FRICTION_JUNK and RESTITUTION_JUNK. Every literal then points at one of these. I considered giving each class its own private static fields, but that still leaves several copies that can drift apart, so one shared holder is the better fit. RatCreature, CreatureAI and JunkDef will need a new import. The other files probably already have access to Constants, but I should confirm that. Some values, such as the creature density of .65f and the linearDamping of 0.45f, are not tile geometry, so I will leave them as they are. The double 0.01 shrink on creatures stays, since it is existing behaviour and this is a pure refactor. I will also keep the 0.5/0.25 relation explicit, because the round trip in getTilesWide depends on it.

Each constant must equal the literal it replaces exactly as a float, especially 0.041666668f, or the collision shapes shift slightly. A test should check that a 3-wide junk piece still gets a half-extent of 0.6875 and that getTilesWide still reports 3. It should also check that creature vertices and HoardWorld boundaries match the old values, for example 16 tiles giving a width of 8.